The main activity tests never cover what happens when the server rejects the stored auth token. The behaviour the app should keep is that the user sees a "failed to load passes" error naming the invalid token and the query tab is left empty. This matters so revoked sessions fail visibly and do not show stale data.

The suite in MainActivityTest exercises the happy paths: tapping the query tab, opening a pass query and recording. Nothing checks the path where loading fails because the token is revoked. I want a test that sets the stored "authToken" to "revoked" through PrefManager and then calls activity.loadData(false). The test server stub probably answers that token with an invalid-token error, but I still need to check that in the test setup. The test then waits until an AlertDialog is showing with a message view.

Asserting only that some dialog appears would be too loose. The test should pin the exact message: the failedToLoadPasses string, a colon with no space, then scanner_auth_invalidToken. That catches formatting regressions. It should also assert that the QueryListFragment grid has zero items, so stale entries from an earlier load are cleared and not left on screen. The wait has to confirm that the message view exists before the text is read, or the lookup may race the dialog's layout.